The download-to-picked-folder test in DownloadsScreenTest is unreliable when other tests run before it. Songs they already downloaded are skipped, and their leftover entries satisfy the wait too early. The test should reliably check that a download lands in the content:// folder the user picked.

The test stores a tree URI from FolderDocumentsProvider under "download_dir" and clicks "Download". It then waits until DownloadRegistry.downloadsFlow.value is non-empty and expects exactly one file in the picked folder. When an earlier test in the same process has already downloaded the song, the registry is already populated. The wait passes at once, and a song that is already downloaded is probably not downloaded again. So the folder can be empty, and listFiles().single() fails or races.

I will clear DownloadRegistry.downloads before clicking, with a comment on why. I will also tighten the wait to look for an entry whose path starts with "content://", so that stale file-path entries cannot satisfy it. I still need to check that clearing the downloads map also updates downloadsFlow. The test then pins down one file ending in "].mp3" with non-zero length, whose document URI matches the registry path.